Three scripted events in the generated demo data misbehave. Every talk with the NPC completes its quest step again, when the step should pay only the first time. Every opening of the chest hands out its potions, recipe and material again. The chest should give them once and should also count itself toward the game's opened-chests tally (开宝箱). Beating the rival in the arena drops the player straight back on the field, with no money, no experience and no results window. The arena should pay out and show its results before restoring the map.

The talk script sets the "talked" stat right after the NPC's first line, before the services choice. It then runs `mission(2, 0)` unconditionally at the end, so the quest step fires on every conversation. The chest script has no guard at all. It gives two of item 1, then items 13 and 100, and sets "opened", but nothing ever reads "opened". `arenaEnd` starts with opcode 113 99 to put the map back. Nothing shows or pays results first, so the fight ends without a reward.

For the talk, I gate the mission with `unlessStat("talked", 0, 1)` so that it is skipped once "talked" is non-zero. I move the `stat(16, "talked", 1)` after that guard. If the flag stayed before the choice, the guard would always see 1 and the step would never pay. Setting it again on later talks does nothing. For the chest, one `unlessStat("opened", 0, 5)` at the top skips exactly the five ops that follow: three item grants, the "opened" set, and a new `stat(17, "开宝箱", 1)`. That leaves the closing op 29 to run either way. The skip count has to match that run of ops exactly. Opcode 17 probably adds to a stat where 16 sets it, which suits a global tally. I prefer one guard in each script over splitting it into two script entries, because the save format and the object's trigger stay unchanged.

For the arena, I put `arena(100, "")` first in `arenaEnd`, so the payout and results page (it waits) come before 113 99 and the restore of the NPC and hero. The comment above the arena scripts needs updating to match, and so do the comments on talk and chest.

Tests elsewhere must follow. The arena test should see the results window with "获得金钱20" and an experience line for hero 0. It should check gold up by 20, then press FIRE and wait for phase 0 and the field. SuperTest must wait for the results and dismiss them. The talk test should pin 50 experience after the first talk. It should also open the chest a second time and find counts unchanged, with 开宝箱 at 1. StoryGateTest probably now has to read a mission box first.